When the default locale has a variant bundle with no row for a key, such as AppsMnemonics under en_US, message lookup should fall back to the parent bundle's text. It should not come back empty or as the bare key. Menus and tooltips need to show real text for every locale, including locales whose variants are still sparse.

BundleFuncs takes a bundle name and resolves keys of the form name, separator, bundle, separator. A key with no entry comes back as its name part alone, without the separators and bundle name. The variant classes such as AppsMnemonics_en_US and AppsMnemonics_hu_HU hold their shared handler. That handler has to be built with the base name from getName(), not the suffixed class name, so that choosing the locale is left to BundleFuncs and the ResourceBundle parent chain. If the lookup is pinned to one variant, an empty variant like en_US probably never reaches its parent's rows.

The test should set the default locale to Locale.US and expect "Help" for HELP_TAG, then set Locale.FRANCE and expect "Aide". Both checks should create a fresh BundleFuncs from AppsMnemonics.getName(). The saved default locale must be restored in a finally block so other tests are unaffected. The existing missing-key test still has to pass, because a key absent from every bundle keeps coming back as its name part alone.